Our UI tests press buttons and rows by calling performClick directly, which fires the click listener even when a real user could not tap that view. Tests can pass against broken screens. We want each press in these tests to behave like a real tap, so such cases fail.

Right now the home dashboard test dismisses the blood nudge through ivBloodNudgeClose and answers trivia through btnFiction by calling performClick. The same pattern runs through the password, procedure, activity goals, account, profile and symptoms tests. As far as I know, performClick calls the listener without checking whether the view is enabled, visible or attached. So a test can "press" a button that the user could never reach. The symptoms flow is the clearest risk, since btnSymptomsNext starts disabled. Patching each call site with its own checks would repeat the same logic everywhere and drift over time.

My plan is to add one shared extension, tap, in the com.zalrarix.incyte.ui package. It should check that the view can really be pressed and then click it. Every test swaps performClick for tap and imports it, including the app.password test, which sits in a different package. The existing assertions stay as they are. What the tests now pin down is that each pressed view is live when the press happens. I still need to check that the dialog's positive button and RecyclerView rows pass those checks after layout.